Each time the map style finishes loading, for example after switching styles, the map view registers another set of its map listeners. Handlers then pile up and a single map click or interaction runs several times. Each listener should be registered once for the life of the view.

In OMTMapView the style-loaded callback calls enableLocationComponent(style). It then calls mapboxMap.addOnMapClickListener with a new anonymous listener, and registers another listener right after it. This callback fires whenever a style loads. So if setStyle runs more than once on the same mapboxMap, which probably happens when the user changes MapStyle, every load adds fresh copies of these listeners to the existing ones. A tap then fires the click handler once per load.

I'll add a private boolean field, mapListenersAdded, and wrap the listener registration in a check that sets it the first time. Removing and re-adding each load would mean keeping references to the anonymous listeners; a flag is simpler, and the listeners don't depend on the style. enableLocationComponent and the padding setup that follows stay outside the guard, so they still run on every style load. A test should load two styles in a row and check that one click triggers the handler exactly once.